In CaseNotesScanner, the comparator that sorts case notes names its parameters obj1 and obj2. That hides the fact that they are case notes. A reader has to trace back to caseNotes to see what is being compared. Rename them so the sort logic reads clearly, and keep the ordering behaviour exactly as it is.

The anonymous Comparator<JSONObject> passed to Collections.sort over caseNotes orders notes by optInt("priority") through Integer.compare. When the priorities are equal, it falls back to a case-sensitive compareTo on optString("label"), as its comment says. The logic is fine. The generic parameter names obj1 and obj2 say nothing about the domain, though, and they appear eight times in a few lines. Naming them note1 and note2 ties each access to a case note and makes the tie-break rule easier to check by eye.

I am renaming only, not restructuring. Turning this into a lambda or a Comparator.comparing chain would be tempting. It would also widen the change and could subtly alter behaviour around missing keys, where optInt returns 0 and optString returns an empty string. The parameters are local to compare, so nothing else has to change. An existing test of the sort order, covering equal priorities ordered by label and case-sensitivity, should still pass unchanged.